VoTransformation, and BaseTransformer with it, call members with unclear one-letter names (`Transformations.a`, `b`) on LiveData types. These do not match the lifecycle library's documented API, which makes the code hard to read and likely breaks the build. They should use the standard, readable LiveData calls with the same behaviour.

In `addSource`, VoTransformation wraps the incoming `LiveData<T>` in an identity mapping so the mediator gets a fresh LiveData as its source. The observer passes only non-null values to `transformer.transform` along with `getLiveData()`. `clear()` resets the held value to null. Both use the unclear `a` and `b` names. From context they are clearly meant to be `Transformations.map` and a value setter on the mediator. I switch them to the named API and keep the `Function<T, T> { it }` identity lambda as it is.

For the setter, I choose `setValue` over `postValue`. It is synchronous, and BaseTransformer's comments depend on that ordering: the count resets before clear, so any null delivered afterwards is dropped by the guard and never counts. `postValue` would defer delivery and break that reasoning. It also means these calls have to run on the main thread, which is probably already true. BaseTransformer uses `b` in the same places and needs the same rename. A test should check that `clear()` delivers null right away without calling the transformer, and that values pass through the identity map unchanged.